The subscribe-source fragment no longer builds against the project and its libraries. Its calls to EventBus, ContextCompat, RxJava, the app constants, the subscribe manager and the opinion-settings service use names that these types do not provide. The EnterHomepageEvent import also points at a location that does not resolve. Anything that extends this base fragment is blocked by this. The fragment should compile again and keep its current behaviour: guarded event-bus registration, follow-button styling, main-thread handling of subscribe toggles, refresh on resume, and topic-follow reporting.

Today the fragment registers itself on the default EventBus in its setup path and unregisters in onDestroy, each behind a registration check. The calls are spelled b(this), a(this) and c(this), and it is unclear what those short names are meant to be. Other parts of the fragment have the same problem. The follow-button colour goes through ContextCompat.c. The toggleSubscribe chain uses .a(...) twice and an rx.d_2 observer type. The Buzz-style branch reads AppConstants.isBuzzStyle. Resume checks SubscribeManager.needsRefresh(), and topic follows go to logTopicFollow. None of these line up with the APIs the rest of the code base now calls. The same kind of mismatch is being cleared in neighbouring classes: CommunityActionHandler moves to AppConstants.APP_ID and EventBus post, and NrMigrationHelper moves to subscribeOn, observeOn and subscribe.

The fix is to point every call at the real, readable API and change nothing else. The EventBus check and the teardown become isRegistered, register and unregister, so the guard stays symmetric between setup and onDestroy. The colour lookup becomes ContextCompat.getColor, still choosing C3_test when followed and C0_test otherwise. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an rx.Subscriber, so the existing onCompleted/onError/onNext bodies still run on the main thread. The Buzz check reads AppConstants.IS_TOPBUZZ, in line with the uppercase constant style the sibling handler now uses. The event import moves to its nested home, EventUtils.EnterHomepageEvent.

Two of the renames carry meaning and are not just spelling. On resume I call SubscribeManager.hasLegacySubscriptions(), the same query SubscribeCategoryFragment now uses where it used to ask whether subscriptions had changed. I should check that its true/false meaning matches what the resume branch expects, because refreshList only runs when categoryId <= 0 and this check decides whether that path is reached at all. Topic-follow reporting moves to report(...) with the same arguments: the subscribed flag, "user_homepage", the own/other list label and the helper. I still need to look at report's signature to confirm the order of those parameters.

I am not going to wrap these calls in adapters or keep the old names as aliases. That would leave two spellings of each API in the code base and hide the mismatch, not remove it. The raw rx.Subscriber stays raw for now, which matches how NrMigrationHelper is written. Tightening its generics can be done separately.

A test should pin down a few behaviours. Creating and destroying the fragment registers it exactly once and leaves it unregistered afterwards, and a second setup call does not register it twice. The follow button gets the followed or unfollowed text and colour, and the Buzz background only when IS_TOPBUZZ is set. The toggleSubscribe callbacks run on the main thread. A topic follow reports "user_homepage" with "own_following_list" or "other_following_list" depending on isOwnList(). Subclasses of this abstract fragment may need a look too, in case they use the same old names.